The Volley request that loads a student's figure image dates is built with a bare `0` as its HTTP method. A reader has to know Volley's internals to tell that this means GET. The call should state its method by name, in line with the cleanup that swaps other magic numbers for framework constants.

In `ProgramFiguresFragment` the `StringRequest` is constructed with `0` as its first argument. In Volley that value corresponds to `Request.Method.GET`, so the request already works as intended. The problem is readability: anyone reviewing the call has to look up what `0` stands for, and a mistyped number would fail without any warning. The url is assembled with `user_id` and `coach_id` query parameters, which fits a GET, so the named constant `Request.Method.GET` is the right choice. Using it means importing `com.android.volley.Request`. Nothing else in the file needs to change.

Behaviour stays the same because the constant equals the old literal. A test could check that the built request reports `Request.Method.GET` and that the url keeps its query string. Other `StringRequest` constructions in the project may still use numeric methods and probably deserve the same look, alongside the `View.GONE`, `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_LONG` replacements being made elsewhere.